When a goods page is opened from a banner link that has more query parameters after "id=", the detail screen takes everything after "id=" as the goods id (for example "101&from=banner"). Favorite and buy then use the wrong id. Also, pressing back twice quickly on the detail page should close it once, and the second press should find it already closing rather than fail.

Right now, when goodsId is empty and shopUrl contains "id", the code finds "id=" with indexOf and takes the substring from there to the end of the URL. So any parameter after it stays in the id. If "id" appears only as part of another word, indexOf returns -1 and the substring starts at index 2, which gives junk. Parsing the URL with Uri.parse and calling getQueryParameter("id") returns only that one parameter's value, or null when it is absent. I'm keeping the existing contains("id") guard.

The override of finish() sets webView to null before the activity is gone. A second back press probably reaches onKeyDown while finishing and then touches a webView that is already null. Moving the cleanup to onDestroy keeps webView alive until the activity is really torn down. The test should open a URL ending in "101&from=banner", then send two back presses and check that both return true and that isFinishing() is true.